In main_index_soal_tablighi, the block that hides the footer progress view l_progss loads R.anim.fade_in into a variable called fadeOut. A comment exists only to explain that mismatch, and it misleads readers. The local name should match the animation it holds. Runtime behavior must stay the same.

Right now, when l_progss is visible, the code loads R.anim.fade_in into a local named fadeOut. It starts that animation on l_progss and then sets the view to GONE straight away. Most of the comment above the block only excuses the name not matching the resource. The sibling fragment main_index_khaterh loads the same fade_in resource into a neutral name, app. I don't want to swap in a fade_out resource. I haven't checked whether one exists, and switching would change what users see. So I'm renaming the variable to fadeIn and keeping the resource.

I'll cut the comment down to the part that is still true: the view is hidden right after the animation starts. The animation, the GONE call and the visibility condition all stay exactly as they are, so this is a readability fix with no effect on behavior. That hide-while-animating pattern probably makes the animation barely visible. That question is separate from this rename. A test can only confirm that l_progss still ends up GONE after a load completes.